The ShiShiFragment tabs on the home screen and the topic list build their hot and new feeds through a factory method named newInstance3. That name is unclear and doesn't match the usual newInstance convention. Both screens should use a plainly named factory so the code reads naturally and is easier to maintain.

In HomeCoordinatorFragment, the first two tabs each build a ShiShiFragment with newInstance3, passing "all" and either "hot" or "new". Each fragment then gets feedLoader as its presenter. TopicListActivity does the same thing with a topicId and fragmentListener. The "3" suffix says nothing about what the factory does. I want both call sites to use newInstance with the same two arguments. That means the factory in ShiShiFragment has to exist under that name and take the same (id, sort) pair. I still need to check whether an older newInstance with a different signature is already there, so overloads don't clash or quietly pick the wrong method.

The arguments, the setPresenter calls and the order of the tabs all stay the same, so behaviour should not change. I also need to search for any other callers of newInstance3 before the old name goes away. A test should confirm that each tab still builds a fragment whose arguments carry the expected id and the "hot" or "new" sort key.